AppIconUtils carries small readability problems. One icon lookup declares a local it never uses and wraps its result in a throwaway variable. The launcher query result is named `solveInfoList`, which is confusing. This is cleanup only, and behaviour should stay the same.

In the icon lookup, the method returns null when `info` is null. Otherwise it reads `info.packageName` into a `packageName` local that nothing uses. It then stores `pm.getApplicationIcon(info)` in `d` and returns `d`. I'm dropping the dead local and returning the icon call directly. Reading a field has no side effect, so the results don't change. Further down, the launcher query builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to `targetPackageName`, and stores the `queryIntentActivities` result as `solveInfoList`. That looks like a truncated "resolve", so I'm renaming it to `resolveInfoList` and updating the for loop that iterates it.

Both edits are local to their methods. Nothing outside them refers to these names, so no callers need to change. This fits the same tidy-up going on in the other files: clearer local names and fewer redundant temporaries. I'm not restructuring the loop or the null guard, because the goal is no behaviour change. Existing behaviour should still hold. Null `info` still returns null, and a matching package still resolves the way it did before.